When more than one BR monitor instance runs, discovery callbacks and timeouts can go to the wrong monitor: the handler on the shared thread stays tied to whichever monitor first created it. A discovery success for an unrelated device can also cancel the discover timeout of the current wake-up. Each monitor should handle only its own events and its own target device.

Right now the static sBrHandler is created only when sBrThread is null or not alive. A later BrMonitorST instance reuses the existing handler and only calls setBrMonitor(this). The handler is probably an inner class, though that still needs a look. If it is, it keeps a reference to the enclosing instance that created it, so message handling can still run against the first monitor even after setBrMonitor points elsewhere. I'll keep the thread shared, since starting a HandlerThread per monitor isn't needed. I'll create a fresh BrHandler on its looper every time, then call setBrMonitor. Messages already queued on the old handler are a concern: its pending messages, DEVICE_DISCOVER_TIMEOUT included, won't be reached by removeMessages on the new one. That should probably be checked.

Separately, handleBrDiscoverSuccess trusts any peerMac. When currentWakeUpCommand is set and its getMac() differs from peerMac, it should log and return before touching the DEVICE_DISCOVER_TIMEOUT message. peerMac.equals assumes peerMac is non-null. When there is no current command, the old behavior stays. Tests should cover two things: a mismatched MAC leaves the timeout pending, and a second monitor's messages reach that monitor.